Sign-up and change-password currently take a single password entry, so a typo locks the user out of an account they just created or just changed. Both screens should ask for the password twice and refuse to proceed, with a validation error, when the two entries differ. Separately, tapping the location icon at the right of the city field does not reliably open place autocomplete in the sign-up and edit-profile screens. The touch test seems to depend on where the field sits on screen. A tap on the icon should always open the picker, and other touches should keep editing normally.

The sign-up fragment validates its fields with Saripaar annotations. editTextPassword carries Length (6 to 24) and Password with Scheme.ANY, but nothing checks that the user typed what they meant. Saripaar's ConfirmPassword annotation compares a field against the Password-annotated one in the same class. So the least code is a second TextInputEditText annotated with ConfirmPassword, bound in onCreateView-style setup via findViewById. The existing onValidationFailed path probably reports a mismatch like any other error. I do the same in the change-password fragment. The layouts need the new retype inputs, et_password_retype_sign_up and et_password_retype_change_password, added, or findViewById returns null and validation breaks. I want to confirm that in the layout files and that the error message reads sensibly.

For the city field, the touch listener compares event.getRawX(), a screen coordinate, against v.getRight() minus the drawable width. getRight() is relative to the parent, so the check only works when the parent starts at the screen's left edge. Inside padded or nested layouts, the icon region is off by the parent's offset. Using event.getX() against v.getWidth() keeps both sides in the view's own coordinates. It also leaves the early-return behaviour unchanged: only an up event over the icon opens autocomplete and consumes the event. The edit fragment has the identical check and gets the same fix.

Tests should pin down three things. Sign-up and change-password fail validation when the two passwords differ and pass when they match. A touch at the view's right edge triggers openPlaceAutoComplete even when the field is offset from the screen edge. A touch elsewhere returns false.